The update prompt's tests only cover the path where the app lacks permission to install packages, where tapping Update opens the settings screen. Nothing checks what happens when the grant is present and the downloaded APK carries the same signer as the running app. That is the path users actually take to update, and when the system installer refuses, the user should see the "not installed" message. I want a test that pins this flow down, and I want the existing no-grant test to stop relying on whatever the default grant state happens to be.

The existing tests in UpdateDialogTest click BUTTON_POSITIVE and check the results. One expects the install-permission settings screen to open and the buttons to come back. Another expects the progress box to be hidden, no update.apk left in the cache and the alert still showing. The no-grant test never sets the install grant, so it depends on the shadow package manager's default. Once I add a test that turns the grant on, the old test should set `setCanRequestPackageInstalls(false)` itself, so it states its precondition and does not depend on ordering or defaults.

For the new case I would rather drive the real code through Robolectric shadows than mock the package manager. I need the running package and the downloaded archive to report the same signer. I create a SigningInfo with a single Signature, set it on the mutable PackageInfo for `context.getPackageName()`, and register an archive PackageInfo carrying the same SigningInfo with `setPackageArchiveInfo`, keyed on the cache path of update.apk. That path is probably where the dialog saves the download, so I should confirm it matches. I take the PackageInstaller up front so I can inspect its sessions afterwards.

After the click, dismissing the dialog is asynchronous, so I wait until `update.isAdded()` is false instead of calling idle once. Then I assert three things. A session exists. The cached APK has been deleted, since its bytes should already be in the session. `setSessionFails` on that session, followed by idle, makes the latest toast read `R.string.update_not_installed`. No production code should need to change for this. If the test fails, I'll look at how the dialog listens for the session result rather than loosen the assertions.